Images that have been given a border with extendBorder do not behave as if coordinates refer to the inner image. Coordinate-based get and put shift the caller's Coordinate by the border, so reusing it drifts further each call, and they apply the shift even on axes the image lacks. In non-fast mode, plane, line and neighbourhood reads of volumes land in the wrong place, and neighbourhoods at the very edge are refused. Every read and write should address the inner image consistently, for every pixel type.

Right now the Coordinate overloads of get and put call add(border) on the incoming Coordinate and then index with it. The ShortDataExtended comment already says this mutates the caller's object, so a Coordinate reused across calls moves by border each time. The shift is also applied to y and z whatever the dimension, which is wrong for 1-D and 2-D data. I'll build a fresh shifted Coordinate, offsetting y only when dimension > 1 and z only when dimension > 2, and assign the result to the local parameter so the caller's object stays as it was.

The non-fast 3-D paths copy a whole stored slice into a temporary image with border 0 and then delegate to its 2-D get or getNeighborhood. They offset only the fixed axis by border and pass the other two unshifted, but the temporary holds the stored, bordered slice, so those two need + border as well. The same applies in every direction case, for plane reads, line reads and neighbourhoods, in the Float, Short and Byte classes, and probably in the other types too, which still need a look. In the non-fast neighbourhood bounds check, the comparison rejects a centre sitting exactly half a window from the left edge. It should be strict so that the window is allowed when it just fits in the stored range.

The test has to run over every type in Images.TYPES with a MIRROR border of 2. It should cover line and plane reads along several directions, neighbourhoods at the inner corner, which must come back mirrored, a Coordinate put followed by reads through both overloads, and a 1-D line read through a one-component Coordinate.